The avatar confirm click handler still builds its JPEG upload body with the old short-named HTTP classes and calls `getUserCode()` and `readBytes` on the application and image helper. The surrounding code now uses the standard OkHttp types and the renamed helpers. This handler has to move over too, so that the project builds consistently and the avatar upload keeps working the same way.

In mode 0, `ConfirmAvatarClickListener` disables the send button. It takes the user code from `EmqApplication.instance`, reads the image bytes from the URI on the calling thread, and wraps them in a body typed "image/jpeg" through `l0.c(d0.b(...))`. It then hands that body to `ApiManager.uploadCustomerAvatar` along with an `AvatarUploadListener`. Related code (`ImageUploadUtil`, `DocumentUploadLauncher`) is moving to `okhttp3.MediaType`/`RequestBody` and to `getCustomerCode()`. This class would stop lining up with that, so I'm switching it in the same pass.

I'll use Java-friendly calls, `RequestBody.create(MediaType.parse("image/jpeg"), bytes)`, instead of going through the Kotlin helper `ImageUploadUtil.createJpegBody`. That keeps the current behaviour of always building a body, even when the byte array is empty, where the helper would return null. The user code moves to `getCustomerCode()` and the read to `ImageFileHelper.readUriBytes`. I still need to check that those names exist with the same semantics, and that `uploadCustomerAvatar` takes an okhttp3 `RequestBody`. Other modes remain unchanged. A test should check that mode 0 sends a body with media type image/jpeg carrying the exact bytes and the customer code.